The table status panel misbehaves in three ways. Copying selected rows fails when a cell holds something other than a String. When querying systems reports errors, the error dialog is raised from the background refresh thread instead of the Swing event thread. A refresh is restarted for monitor data even when building the table from it failed, although that data is never shown. Copying should handle any cell value, errors should appear safely on the event thread, and only data actually shown should keep refreshing.

The row-copy code casts each cell from tableModel.getValueAt straight to String. Any cell holding a number, date or other object throws a ClassCastException and the copy is lost. I convert with String.valueOf instead of casting, so every cell type gives text. One thing a test should pin down is what a null cell produces: String.valueOf writes "null", while the sort in CacheTableModel treats null as "". In the refresh method, which runs on a background thread started by startRefresh, the collected errorMsgs end up in a JOptionPane that is shown directly from that thread. Swing components should only be touched on the event thread. I copy the built message into a final local and post the dialog with SwingUtilities.invokeLater, owned by TableStatusPanel.this. The messages still appear together, in the order they occurred.

The method always ends with md.startRefresh. If populating a new ReplTableModel fails, that data is never handed to the table, yet a refresh cycle is still started for it, while the data already shown keeps its own refresh. I initialize newTableModel to null so the compiler accepts a later check, and I restart the refresh only when a model was built. I still need to confirm that every failure path leaves newTableModel null, and that md is always set whenever a model exists. Tests should check that copying works for non-String cells and that a failed populate starts no new refresh.